The notification helper is full of bare magic numbers. The permission check compares against 0, the launch intent and PendingIntent flags are raw integers, and the small icon and accent colour are passed as numeric resource IDs. Nobody can tell what these values mean without looking them up, and the hardcoded resource IDs break whenever resources are renumbered. Replace them with the platform constants and generated resource references, keeping the notification behaviour exactly as it is. The same cleanup is wanted for the permission checks in the other screens.

Today NotificationHelper decides whether it may post by checking that the SDK is at least 33 and that checkSelfPermission for POST_NOTIFICATIONS is not 0. A comment is the only thing explaining that 0 means granted. The tap intent to MainActivity gets flags 536870912, the PendingIntent gets 201326592, and the builder takes 2131230854 as the small icon and context.getColor(2131099699) as the colour. The integers are correct at runtime, but they are unreadable. The two resource IDs are also fragile, because they are tied to one particular build of R.

I map each number to its named form. 0 is PackageManager.PERMISSION_GRANTED. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The resources become R.drawable.ic_notification and R.color.notification, with es.calvavan.fima.R imported. I need to confirm that those resource names exist and resolve to the same drawable and colour. Once the constant carries the meaning, the comment drops its "0 means granted" part and keeps only the pre-33 note. I considered keeping the literals and adding more comments, but that doesn't fix the stale-resource risk. Named constants are the idiomatic fix.

The same pattern appears elsewhere, so I apply it there too. PermissionPrompt and SignInClickLambda compare against PERMISSION_GRANTED. The install-session broadcast uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE instead of 167772160, and it must stay mutable because that value already was. Behaviour should be bit-for-bit identical. A test should check that the built PendingIntent is immutable and update-current, and that the launch intent carries SINGLE_TOP plus the notification_id and href extras. It should also confirm that nothing is posted when the permission is denied on API 33 and above.